Grouping nodes through this edit moves the group node by a small random offset, but undoing the edit never moves it back. Each redo also picks a fresh random offset. After a few undo/redo cycles the node has drifted away from where it started. Undo should return the node exactly to its prior position, and every redo should land it in the same place.

Today GroupAction's apply path has two branches. The redo branch clears child styles, sets style id 0 on the group node, and calls model.moveModel with two fresh values of (int)(Math.random() * 20). The undo branch merges the children's styles back into pNode and restores insertMode, but it never reverses that move. So undo leaves the node displaced, and each redo pushes it further by a new random amount. The offsets are never stored, so there is no way to reverse them.

I'll keep the offset as state on the edit. On the first redo I draw nudgeX and nudgeY once and mark the edit as nudged. Later redos reuse the same pair, and undo calls moveModel with the negated pair, but only if a nudge has actually happened. An edit that is undone before its first redo then does not move the node. The alternative is to save an absolute position and restore it, which would mean relying on position APIs beyond moveModel that I'd still have to look up. Reversing a relative move needs only what this code already uses. A test should check that redo then undo brings the node back to its start, and that repeated redo/undo cycles give identical positions.